The vertical article card holder still targets the old view-holder contract and the old result type, so it no longer fits the shared screen view-holder base that the compact V2 card already follows. It needs to match that contract. That means the new Result type, a watchdog callback that may return no id, typed binding of article previews, and the watchdog and favourite hooks. The "included" text for zero-priced products must still appear, now read from the current price model, so both cards display prices the same way.

Right now this holder imports `ViewHolder` from the old UI package and `Result` from `app.result`. It overrides `onTitleChanged`, `onFlagChanged` and a `bind` that takes `IEntityIdentifiable?`. The factory's `onWatchdogClicked` returns `Result<String>`. The zero-price check reads `item.product?.value`. The compact V2 holder is moving to `app.screen.ViewHolder` and `app.result2.Result`, with `setWatchdogId`, `setFavorite` and `bind(ElasticArticlePreview?, ImageBinder)`, and its zero check reads `product?.unit`. This holder has to follow the same contract or it stops compiling. Matching V2 keeps the two cards in step.

I rename the two no-op overrides and keep their bodies empty. The existing `title` and `flag` parameter names can stay. I retype `bind` to `ElasticArticlePreview?` and widen the watchdog result to `Result<String?>`, so a call can succeed without returning an id. The price branch switches to `unit == 0.0`. A null product still falls through to the formatter, because the safe call yields null, and null is not equal to 0.0. Inside `bind`, the `as ElasticArticlePreview?` cast now does nothing. The comment warning that other types throw `ClassCastException` no longer describes the behaviour and needs a look. The null early return stays, so a null item still leaves the holder unchanged.

Other things still need checking: every caller that passes `onWatchdogClicked` must now supply a nullable-string result, and the code that adapts items must hand typed previews to `bind`. A test should pin down two cases. A preview whose product `unit` is 0.0 shows the "general.included_price_long" translation, and any other price goes through `priceFormatter`. Binding null must also leave the views untouched.